The app ignores the anchor level list that the backend sends in the Home.getConfig response. Without it, the client cannot look up an anchor's level entry, such as its icon, to show on anchor profiles. The client should keep the list from the config and allow lookup by level number.

Today ConfigBean maps only a few fields from the backend config, such as im_ws_url, coinName, the Meihu beauty flag and is_state, through fastjson @JSONField accessors. The "levelanchor" array is dropped during parsing. I am adding a list of LevelBean with getter and setter, both annotated with the "levelanchor" name. This matches how is_state is mapped here, and fastjson can then fill the list directly. The entries identify their level with "levelid", not "level". So LevelBean's level accessors also need @JSONField(name = "levelid"), or every parsed entry ends up with level 0.

For callers, CommonAppConfig gets a lookup that takes a level number. It returns null when the config is missing, when the list is absent, or when no entry matches. The null case must be handled at every call site. A test should parse a config JSON that contains levelanchor and check that the lookup returns the right thumb for a level. It should also check that an unknown level, or a missing list, gives null.